The episode screen's activity is full of explicit casts on every view lookup and on the parcelable extra read from the player's state broadcast. The lookups and the extra read already give back the type the receiving variable expects, so the casts are pure noise. The IDE and lint flag them as redundant, and that warning clutters the file and hides warnings that matter. Please clean up this activity so these lookups read plainly without the redundant casts. The screen must behave exactly as before: same views found, same colours, listeners, text and progress handling.

Throughout this activity, every lookup is written in the old style: `findViewById` wrapped in a cast to the target type. That covers the `ViewStub` for `R.id.music_controls`, the `ImageButton` play and pause buttons, plain `View` for `R.id.buttons` and `R.id.artist_line`, many `TextView`s, the `SeekBar`, the `ProgressBar` for download progress, and the `LinearLayout` header and controls. In the broadcast receiver, the `AudioItem` read through `getParcelableExtra` for the CURRENT_ITEM extra is cast too. Some of these, like `(View)findViewById(...)`, were never needed. The rest are redundant because `findViewById` is generic over `View` subtypes and `getParcelableExtra(String)` is generic over `Parcelable`, so the assignment target fixes the type.

I plan to drop the cast at each site and let the declared type of the local or field drive inference. I will not change anything else. This does not change runtime behaviour. With the generic signatures, the compiler still inserts the checked cast at the assignment, so a mismatched view type would fail the same way it would with the explicit cast. All the null checks that follow each lookup stay as they are. The lazy "look up if the field is null" pattern in `setStatusMessage`, `setCurrentTimeText`, `getSeekBar`, `resetProgress`, `hideDownloadProgress` and `updatePlayPauseButtons` keeps its shape. So does the unconditional re-lookup in `updateSeekBar`, which exists because onStop clears the field.

I could go further and cache views once, or move to view binding, but I will not. The code deliberately re-resolves some views, and the stub-inflation path in the setup block relies on looking things up after inflation. Changing that structure is a separate concern and would risk behaviour changes in a cleanup. Touching only the casts keeps this mechanical and easy to review.

The edge cases are about type inference. Inference only works where there is a target type. Every site here is either an assignment to a typed local or a field, so there is always one. I must not create a case like calling a method directly on the lookup result or passing it into an overloaded method, and none of these sites do that. `R.id.music_controls` is looked up once as a `ViewStub` and later as a `LinearLayout`. That was already so with the casts and stays so. The comment about 0xFFFFFFFF equalling View.NO_ID explains why the inflated root keeps its id, and I am not altering that logic. For the extra, `AudioItem` has to be a `Parcelable` for inference to compile. It is already read through `getParcelableExtra`, so that probably holds, but the compiler will confirm it.

The generic `findViewById` requires compiling against a platform version that declares it. That is probably already the case, since the rest of the project likely targets a recent SDK, but I should check the build's compile SDK before relying on it. The `getParcelableExtra(String)` overload is deprecated on newer platforms in favour of a class-taking variant. Switching to it is outside this cleanup, so I leave the call itself unchanged. No other file needs to change, and imports stay the same because the types are still named in declarations.

For verification, the main check is that the file compiles with the redundant-cast inspections gone and no new warnings. Behaviourally, a smoke test of the episode screen should pin down what must not move. The controls stub inflates, and play, pause and the buttons area get their click listeners and context menus. Background and accent colours still apply to the header, controls, buttons and text fields. Title, track, date, description and artist fields populate, with the no_description fallback. The seek bar and download progress update. State broadcasts still update the controls correctly.